The login request handlers parse server replies with a mix of helpers: AppUtils.parseJson, JsonUtil.parseJson, a parseJson extension, and an unclear Gson exception type t_2. Have them all parse replies the same standard Gson way, so the error handling behaves consistently across every reply.

In registerRequest the body string back is turned into a tree by AppUtils.parseJson(back).asJsonObject. The comments around that call depend on Gson's own behaviour. asJsonObject throws IllegalStateException for an array or primitive root, and that case becomes a "not a JSON object" format error. A missing or non-primitive code falls back to -1. Those guarantees only hold if the helper really returns a Gson tree and throws Gson's exceptions, and that still needs a look. Calling JsonParser.parseString directly makes the contract explicit and drops the dependency on app.util2.

The other login handlers (parseBody, requestLoginForPwd, refreshPwdRequest, requestChallengePin, checkVerifyCodeRequest, switchEmpNoRequest) switch over the same way. Where t_2 is caught, it becomes JsonParseException. A test should cover four cases: malformed text gives a format error, an array root gives the non-object error, a missing code counts as failure, and a non-numeric code string throws NumberFormatException, which the surrounding handling deals with.